On the appointment details screen, a past session's recording plays in a small dialog player. Its "full screen" control does nothing. Tapping it should close the dialog and open the recording in the full-screen player, picking up at the same spot, with the same volume and play/pause state. Back on the details screen, the next playback should start from wherever full screen left off.

Right now the recording dialog wires up only ivCloseDialog, which releases the player and dismisses the dialog. The tvFullScreen view in the dialog's layout has no click listener, so tapping it has no effect. The activity already tracks the playback state in mCurrentVolume, isPlayWhenReady, mCurrentWindow and mPlaybackPosition. VideoViewFullScreenActivity offers newIntent and the KEY_* extras. So the handoff can be done with existing pieces. I want the full-screen activity to be the only player alive, so on tap I release the dialog's player, dismiss the dialog, and call startActivityForResult with newIntent(this, videoUrl, …), passing the current state and the existing KEY_VIDEO_CALL_INTENT request code. Releasing first probably also refreshes the stored position and window, which needs a check in releasePlayer.

For the return trip I override onActivityResult. I act only when the request code matches, the result is RESULT_OK and data is non-null. Each extra is read with the current field as its default, so a missing extra leaves the state as it was. The full-screen activity probably has to set that result when the user leaves it; I need to confirm it does. A test should open a past session, tap the recording to get the dialog, tap tvFullScreen, and check that VideoViewFullScreenActivity starts with KEY_VIDEO_URL equal to the recording URL.